The live-streaming screens talk to each other through status events posted on the "event_live_status" bus tag, and each status is a bare integer such as 100, 101, 104, 109 or 112. The chat worker fragment posts these raw numbers, and the push and player screens compare against the same raw numbers. Their meaning lives only in scattered, partly inconsistent comments, so a typo or mismatch between sender and receiver goes unnoticed. Give every status a single named definition used by senders and receivers alike. Keep every numeric value and every existing behaviour unchanged.

Right now the chat worker fragment posts `LiveStatusEvent(101)` when the room is joined or rejoined with the same id. It posts 109 with a JSON payload for eggs from two branches, 111 for tips, 104 for likes, 102 and 103 with serialized members for join and leave, and 112 with the message for pins. On the receiving side, `LivePushFragment` and `LiveVideoPlayerPresenter` each compare `event.getStatus()` against literals from 100 to 112, and 108 appears nowhere. Nothing ties the posting side to the receiving side except the numbers themselves.

The comments already drift. `LivePushFragment` calls 101 "a viewer count update". In the worker, 101 is posted after a successful join, and the player presenter reacts to it by calling `initChatRoom()`. So what a code means depends on who is reading it, and adding a new code means checking every file for collisions by hand. The fix is to give the codes names in one place, on `LiveStatusEvent`, since every sender and receiver already depends on that class. I'll use `LIVE_PUSH_STARTED` for 100, `LIVE_CHATROOM_INVITED` for 101, `LIVE_MEMBER_ADD` and `LIVE_MEMBER_LEAVE` for 102 and 103, and `LIVE_LIKE_RECEIVED` for 104. Then `LIVE_CHATROOM_FAILED` for 105, `LIVE_TIPS_ERROR` for 106, `LIVE_ENDED` for 107, `LIVE_EGG` for 109, `LIVE_MUTE` for 110, `LIVE_TIPPING` for 111 and `LIVE_PIN_MESSAGE` for 112.

I'm keeping plain integer constants rather than moving to an enum or a sealed type. The event is built from Java and Kotlin, it is compared with `==` on `getStatus()`, and it travels through an EventBus tag. An enum would change the constructor and every comparison's semantics at once, and it could affect anything that serializes or logs the status. Named ints give the readability without touching the wire value or the handlers' logic. The values have to stay exactly as they are. Some poster or subscriber I don't touch may still use a literal, and a renumbering would silently break it, so I'll search the project for remaining `LiveStatusEvent(` calls with numeric arguments. The constants also have to be reachable from Kotlin as `LiveStatusEvent.LIVE_EGG`, so they need to be static in Java or `const` in a companion object.

The edits have to land together. The worker's nine posts, the push fragment's handler chain and its `new LiveStatusEvent(100)` after the first frame, and the presenter's `onLiveStarted` post all change. So do the player presenter's subscriber and the player fragment's end-of-live post of 107, where the now-redundant comment can go. I'll keep the conditions around each comparison intact: `LIVE_TIPPING` in the push fragment stays guarded by the tipping list being non-null and the live not being private. The old comment above the push fragment's handler still lists the numbers; it may be worth rewording later, but it is harmless.

For tests, I'll check that each constant equals its previous literal, so the mapping is pinned. I'll also check that a like event still triggers `popHeart()` on both screens, that a 101 after join still reaches `initChatRoom()`, and that egg and pin payloads still arrive through `getLiveEgg()` and `getImMessage()`.